In the player match item binding, a row in the selected state crashes with a NullPointerException when the bound position value is null. Instead, a selected row with no position should still bind without crashing, so the list does not take the app down when data is incomplete.

When selectedBindingDirty is nonzero, the binding computes viewColor, backgroundColor and viewColor1. If playerSelected is true, each one uses position directly as a color int by calling position.intValue(). Since position is a boxed Integer, a null value throws as soon as a selected row binds. The unselected branch reads fixed resource colors (paleGreyThree and white) and is not at risk.

The fix I want is to unbox through ViewDataBinding.safeUnbox, which is the usual data binding helper and probably returns 0 for null. That means a selected row without a position gets color 0 for all three backgrounds instead of crashing. I prefer this to adding a separate null check around each ternary because it follows the binding convention and keeps all three sites the same. A test should bind a selected item with a null position and check that no exception is thrown and that the three views get the null-safe default. It should also confirm that a non-null position still passes its value through unchanged.